The ad image holder for the home banner is coded against unclear short library names: a holder interface called `e.b_2` and two methods both named `a`. It should implement the banner library's real holder contract, so that it compiles against the library and the banner shows ad images again.

Today `AdImageHolder` claims to implement `com.bigkoo.convenientbanner.e.b_2<Ad>`. It overrides two methods, both named `a`. One takes a `Context` and builds a center-cropped `ImageView`. The other takes a context, a position and an `Ad`, and draws `data.Picture` into that view. The names are unclear and probably do not match the banner library's `Holder` interface. If they don't match, the `@Override` annotations fail and the banner cannot use the class. The fix is to implement `com.bigkoo.convenientbanner.holder.Holder<Ad>` and rename the methods to `createView` and `UpdateUI`. The odd capital on `UpdateUI` is the spelling the interface expects, so it stays as it is.

The bodies stay the same. So does the field-ordering note: `createView` sets `imageView`, and `UpdateUI` draws into it, so `createView` must run first on the same instance. Similar renames happen in other places, such as the adapter binding methods, `holder.findView`, and the image loader options builder. The code that builds the banner and passes in this holder still needs a look. A check should confirm that the class compiles against the library and that a banner page loads the ad picture.